The project is renaming MessageDialogs' warning helper to showWarningDialog, and the error and argument variants are being renamed alongside it. OpenJavaFileCommand still calls the old showWarning name in two places. Those calls need to use the new name so this command builds and still warns users as before.

OpenJavaFileCommand shows warnings in two places. When the command is not enabled, it shows the "tell_ume_restrict.message" warning from the "app" bundle and returns early. When the project state from ProjectStateManager is anything other than 0, it shows "tell_not_imported.message". Both places call MessageDialogs.showWarning. The other commands are moving to showWarningDialog, and showError and showWarningWithArg are getting matching Dialog names. Because of that, the old name probably no longer exists, and this file has to follow the rename.

I could keep showWarning as a deprecated forwarder instead, but the rename is being applied everywhere, so I will just update both calls. The arguments stay the same: the "app" bundle, the same message keys and the NOI18N markers. The early return and the status check also stay as they are. I still need to search the rest of the project for remaining showWarning callers. A test should confirm that a disabled command shows the restriction warning and does nothing else, and that the not-imported warning appears only when the status is not 0.